Tapping the star on a topic's list screen marks the topic as preferred and fills the star, but nothing tells the user it worked. A confirmation dialog should appear after the tap, and reopening a topic that is already preferred should not show one again.

Today the click on the list screen's imageView only swaps its drawable to ArticleColorRes.drawableIdT, and that state survives a fresh start of the screen. No dialog appears at any point. I want the confirmation raised from the click path itself, not from the code that draws the star when the screen opens. The star is also drawn in its preferred state whenever a preferred topic is reopened, so a dialog tied to that rendering would pop up on every visit. I still need to check what the click does when it unmarks a topic, and whether it should confirm anything then.

In ScreensTest I pin three things. After the click the star shows drawableIdT and the latest alert dialog is showing. The test then dismisses it. After restarting the screen with the same intent the star is still filled, and ShadowAlertDialog.getLatestDialog() is not showing. That last check probably relies on the dismissed dialog still being the latest one, so the dialog has to be a kind that ShadowAlertDialog tracks.